When a payment completes, the collector reaches into the view model's internals. It builds the coroutine objects for fetching the cart and the transaction itself and passes them to a default-argument helper with a bitmask. This is hard to read and fragile. The view model itself should offer these two operations, so the collector can just ask for them.

On a PaymentComplete event, the collector checks isPosPayment and calls BaseViewModel.triggerActionWithLoading$default with the view model's dispatcher, null, false, a new PaymentScreenViewModel$fetchCartRemote$1 and the mask 6. If paymentType is not Terminal, it does the same with PaymentScreenViewModel$fetchTransaction$1 and the event's transaction id. The collector therefore has to know the dispatcher, the loading-variant launcher, the default mask and the coroutine class names. That detail belongs inside the view model. I want plain calls, fetchCartRemote() and fetchTransaction(transactionId), as the sibling collectors now do with setupUIList.

Both conditions stay independent, so one event can still trigger both fetches. The view model's methods must keep the current behaviour: they run on the view model's dispatcher and go through the loading path, not the non-loading one. I need to check that fetchCartRemote and fetchTransaction are reachable from this collector. A test should feed a PaymentComplete event for a POS, non-Terminal payment and check that both fetches run, and that the transaction fetch gets the event's id. It should also check that a Terminal payment skips the transaction fetch.